The change-password screen stays open with no feedback when the server sends back nothing, or a reply without a readable status code. The user has no idea whether the change worked. Both cases should show the same failure message the screen already shows for a non-zero status code.

In `onFinish`, a null response is skipped entirely. When the response exists, `statusCode` is read with `getInt`. Zero shows the success message and sets `RESULT_OK`. Any other code shows the failure message and leaves the screen open. If `statusCode` is missing or unreadable, `getInt` throws `JSONException`, and that is only printed. So two of the failure paths leave the screen open and say nothing. I'll add an else branch for the null response and a call in the `JSONException` catch, both showing `R.string.error_msg_failed_to_changed_password`. That reuses the existing string rather than adding new text.

The generic `Exception` catch stays log-only. I'm not widening the behaviour there, and that includes the case where the cast to `JSONObject` fails. The comments above the branch need updating so they describe the new behaviour. Tests should check three things: a null response shows the failure message, a response with no `statusCode` shows it too, and neither sets `RESULT_OK`.